The call to `docDetailsRepository.isUnitIdExistsInTask` in the doc detail task check still uses the repository's old parameter names. The repository's parameters have been renamed, so this call site no longer lines up with them. It needs to match again, and the unit-id check must behave exactly as it does now.

`isUnitIdExistsInTaskForSelectOrInsertOperationType` calls the repository with named arguments `outId`, `docOperationType`, `cellBarcode` and `tareBarcode`. The repository's parameter names are being renamed to `docOutId`, `operationType`, `cell` and `tare`. Because the call uses named arguments, it stops compiling until those names are updated. `artId` and `unitId` keep their names. I keep the values exactly as they are: the doc's `outID`, the docInfo operation type, the art id, and the tare barcode. The cell barcode is still passed only when the settings for that operation type have `isCheckCellByTask` set, and null otherwise. The result still falls back to false through `getOrElse`.

I could switch to positional arguments, but named ones make it much harder to swap cell and tare by mistake, so I keep them. The same renaming touches other repository calls and use-case Params classes across the project, and each needs its own look. A test should check two things. First, a null cell is passed when `isCheckCellByTask` is off. Second, a failed lookup yields false.